The subscription tab is wired to the wrong views of fragment_premium_shop. What it treats as the monthly and quarterly plan cards are really the two gradient texts, the privacy and terms links. So tapping a link picks a plan, while the real plan cards probably do nothing. The plan prices likely land in the wrong texts, and the bar the tab enables once a plan is chosen is not the subscribe bar. The tab should reach the actual plan cards, their price texts and the subscribe bar, so users can see prices, choose a plan and buy it.

Right now the extension properties on ScrollBaseBinding point the tab's own names at binding fields. popularCard and bestValueCard resolve to firstGradientView and secondGradientView, and offCard resolves to tvPeriod. The three prices resolve to tvFirstTitle, tvSecondTitle and tvPrice, and loadingOverlay resolves to loadingView. The types other than those of offCard and yearlyButton are pinned to RelativeLayout, AppCompatTextView and ConstraintLayout. The gradient views are the privacy and terms links, not plan cards. So SubscriptionFragment2, SubscriptionCardListener and updateCardDetails drive the wrong views, and the other assignments probably miss as well. The binding simply does not name the plan cards, their prices or the subscribe bar the way the tab expects.

I'll look each view up by its id under the binding's root. The plan cards are panel_006e, panel_02c8 and panel_0299. Their price texts are text_03ef, text_03ec and text_03eb. loadingOverlay becomes bot_bar, the subscribe bar that gets enabled once a plan is chosen. I'll loosen the types to View and TextView so nothing depends on which container class each card happens to be. Two small private helpers keep this short. Each lookup asserts non-null. If an id is missing from the layout, the tab fails on first access instead of silently drawing into nothing. That matters because the same ids, panel_006e and friends, also exist in popup_subs_v2, and only lookups scoped to this root keep the two layouts apart.

Other code moves with this. SubscriptionClickListener kinds 0 and 1 now open the privacy and terms links instead of choosing a plan. The popup's mapping on LoadingDetailBase gets the same lookup-by-id treatment, with its privacy and terms links. BillingLifecycle.onDestroy has to check that billingClient is initialized, because without Google Play services onCreate returns before the client is built. The other callers of these names still need a look to confirm they only use View and TextView members. A test should inflate fragment_premium_shop and check that every property resolves. It should also check that tapping a plan card enables the subscribe bar, and that tapping a link does not pick a plan.